The mine page's settings items (auth center, welfare center, invite gift, ring tone, my WeChat) update their tip text and red-dot badges through the settings item model. That model's tip fields are being renamed so their names say plainly what they are: the tip text shown on an item, and whether a tip point is shown. This fragment still uses the old names and has to keep showing the same tips and dots as before: "去认证", "领红包", "可领取", the ring and WeChat tips, and the red dots under the same conditions.

Right now PPMineFragment updates settings rows through updateMoreSettingItemTips and updateCommonSettingItemTips. Each takes a tag such as "tag_auth_center" or "tag_welfare_center" and a lambda that copies the item with a new `desc` and/or `hasDot`. The auth center clears both when identity_auth and real_people_auth are true. Otherwise it shows "去认证" for PeiPei or a dot for other builds. The welfare center shows "领红包" when finish_task_count > 0, a dot when can_get_task_count > 0, and neither otherwise. Invite gift, ring tone and WeChat only set text.

The item data class is moving to `tipsContent` and `showTipsPoint`, which name the tip text and the tip indicator more clearly than `desc` and `hasDot`. Once that happens, every `copy(desc=..., hasDot=...)` here stops compiling. The fix is a straight rename at each call site. I want the branching and the string values to stay exactly as they are, so the same strings and booleans go into the renamed arguments. I'm not adding compatibility aliases on the data class. Named copy arguments can't be aliased cleanly, and keeping two names would only muddle which field the UI reads.

Some things still need a look. The adapter or view binding that renders these items has to read the new fields. Any other screens building or copying the same item type need the same rename. If `desc` was also used as a real subtitle, separate from tips, that use has to be split out rather than renamed. A test should check that each branch produces the expected tipsContent and showTipsPoint for the auth center and the welfare center, including the case where both are cleared.